On the money-transfer terms screen, tapping the button for the payment service terms should open a dialog whose web view loads the service-pay agreement page. Today users cannot read that agreement before being asked to accept it. The flow should let them view it and dismiss it, then go on to check the boxes.

The transfer flow today goes from the account step straight to NumberTransferFragment6, where the user has to tick checkBox1Layout and checkBox2Layout to accept terms. The agreement being accepted cannot be opened from that screen. I want set_bank_bt1 to fetch the terms of paying, which is probably through a GetAgreement-style request to the backend, and then show them in a dialog holding a WebView with id webView. That view should load a URL ending in /cs/web/twmcspay_service_pay.html. The fragment and its layout need this wiring, and probably the backend call too.

The test should click set_bank_bt1 and then wait until the latest dialog exists and has a webView. The content may arrive asynchronously, so the wait uses backend.await with a 10000 limit instead of relying on a fixed settle. Using the WebView's shadow, the test checks that the last loaded URL ends with the service-pay page path. It then dismisses the dialog so the checkbox steps that follow still act on the fragment. Matching only the path suffix keeps the test from depending on the host.